Several public field names in the main mod class don't match what they hold or what they are registered as. The slime pickaxe field is misspelled "SLIMEPICAXE". The nether slime ore item is called "neslimeore" but is registered as "netherslimeore". The End slime ore feature is called "ORE_WOOL_END" but is registered as "ore_slime_end", and a comment warns readers about this mismatch. Anyone reading the code or searching for usages trips over these names. Rename them so each field name agrees with its registry id and spelling, and keep behaviour and registered ids unchanged.

The class holds its items and configured ore features as public static fields, and onInitialize registers each one under a "quavozo" id. Three of these fields have names that don't match their ids. SLIMEPICAXE is registered as "slimepickaxe" and is missing the K. neslimeore is registered as "netherslimeore". ORE_WOOL_END is a configured ore feature that places ENDSLIMEOREBLOCK into targets built from class_2246.field_10471 through class_3819, and it is registered as "ore_slime_end". The javadoc on that field warns that the name and the id differ and tells readers to search by id. That warning exists only to work around a bad name.

The fix is to rename each field so it matches its id and its siblings. SLIMEPICAXE becomes SLIMEPICKAXE, neslimeore becomes netherslimeore, and ORE_WOOL_END becomes ORE_SLIME_END. The new names line up with ORE_SLIME_NETHER and ORE_SLIME_OVERWORLD. The registry ids stay exactly as they are. Changing the ids instead would break existing worlds and would also need matching changes to the data and asset files, so the field names have to be the ones that give way. Once the name is right, the "search by the id" paragraph in the ORE_SLIME_END javadoc can go. I'll keep the sentence about building the target from a single block through class_3819, because that is still true and still useful.

Inside this class, every reference needs updating. Each field has its declaration, its entry in the item group stack list (for the two items), and its class_2378.method_10230 registration call. The feature registration uses the qualified QuavoZo.ORE_SLIME_END. It sits above the field declarations, and the nearby comment explains why that is fine. Renaming doesn't change static initialization order, so that comment stays accurate.

These are public fields, so other code can reference them. The test class uses QuavoZo.SLIMEPICAXE when it casts the pickaxe to class_1810. It also uses ORE_WOOL_END when it checks that the end feature's target block is class_2246.field_10471. Both must switch to the new names. I should also check the rest of the project, such as client-side registration, item models or datagen, for any Java references to the old names. A missed reference fails at compile time rather than silently, so the build itself will catch it.

There is a naming edge case to watch. The lowercase field netherslimeore must not collide with anything already declared in the class. The ore fields near it are slimeore, blueslimeore, purpleslimeore, redslimeore, orangeslimeore and endslimeore, and none of them is called netherslimeore, but I'll confirm there is no block field with that exact name. The registration id string "netherslimeore" stays the same, so JSON models and lang keys keyed on it are unaffected. The ItemGroup stack order also stays the same, since each entry keeps its position.

For tests, the existing assertions are the right pin and only need the new names. The pickaxe check covers the ToolSlimeP.SLIME_P material, attack damage 4F and attack speed -2.8F. The end feature check asserts that its class_3819 target block is class_2246.field_10471. Those show the renamed fields still hold the same objects. It would also be worth asserting that the item registered under "slimepickaxe" is the same object as SLIMEPICKAXE, and that the feature under "ore_slime_end" is ORE_SLIME_END. That would pin the agreement between field name and id that this rename is meant to establish.